Across the activities, every view lookup is still written as an explicit cast around findViewById, such as (TextView) findViewById(...) or ((LinearLayout) findViewById(...)).setVisibility(...). Current SDK and AppCompat versions declare findViewById generically, so these casts are redundant. They clutter the drawing code, produce lint and IDE warnings, and make the lookups longer than needed. The wanted outcome is the same lookups without the unneeded casts, with behaviour on every screen unchanged. That includes the set-selection screen's header, its six rows, and its select and cancel controls.

In DrawMain the header TextView, the six row views, and the select and cancel containers are each fetched with a cast in front of findViewById. In the loop, each row's views are found by building an id name with getIdentifier from a prefix plus the index a, for a running from 1 to 6. Every one of these casts is redundant. findViewById is a generic method whose return type is inferred from the declared type of the variable it is assigned to, so writing the target type twice adds nothing.

The plan is to delete the casts and keep everything else as it is: the declarations, the getIdentifier calls, and the visibility logic that depends on VisibleMax and NaborTyp. Where the result is assigned to a typed local such as LinearLayout LOa, TextView NamN, RelativeLayout RLSelect or Space SpaceCancel, inference supplies the type. In the other activities there is a second pattern, a one-off call like ((LinearLayout) findViewById(...)).setVisibility(...). There the expression can call findViewById directly, because setVisibility is defined on View and inference falls back to View. Calls like setText still need a cast, because that method is not on View. For that reason the Button casts in the main menu stay, and only the pointless (CharSequence) on the string literals goes. I am not introducing a view-binding layer or a helper around the lookups. That would widen a mechanical cleanup into a refactor.

The behaviour to keep in mind is runtime type checking. With the explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the same cast where the result is assigned, so a mismatch still fails at that assignment. Nothing meaningful changes. The other failure mode is a renamed layout id. getIdentifier then returns 0, findViewById gives null, and the next call on the view throws. The comment already says this, and it stays as it is. This cleanup neither fixes nor worsens it. The INVISIBLE versus GONE choices and the Cancel offered only when NaborTyp is 3 stay untouched.

The same edit has to go through every activity that uses the cast pattern: the main menu, jokers, shars, and probably others that still need a look. Afterwards a search for "(TextView) findViewById", "(ImageView) findViewById" and similar strings should come back empty. Any remaining cast should be one that is genuinely needed for a method missing from View. I also need to confirm that compileSdk and the AppCompat version provide the generic signature, otherwise these assignments will not compile. That is probably already the case if the IDE is flagging the casts as redundant.

Testing is mainly a compile-plus-smoke check. The project must build with no new warnings. The set-selection screen must show the correct header text for each NaborTyp/NaborUpg combination and make exactly VisibleMax rows visible. The select control must appear only when the selection count allows it, and Cancel must appear only for upgrades. Opening the main menu, joker and shar screens should show the same layouts as before.